The resource helper in com.elrovio.util is now named ResourceUtil, and ResourcesUtils is no longer the name to use. Callers such as the camera effect tab holders still import and call ResourcesUtils. They should use ResourceUtil so the project compiles and stays consistent.

EffectViewHolder imports com.elrovio.util.ResourcesUtils. Its bind path calls ResourcesUtils.getString(item.entity.nameResId) to get currentText, then measures that text to clamp the tab width. The helper is now ResourceUtil. This class uses only getString, and only from that one site. I'll switch the import and the call to ResourceUtil.getString. Behaviour should stay the same as long as getString keeps its signature and still returns the localized string, which I should confirm in the util package. The measureText and clamping logic is untouched.

I'd rather not add a deprecated typealias or a forwarding object under the old name, because that would leave two names in use. A rename across every caller keeps the codebase on one name. The same edit is needed in EffectSubTabHolder, the getResString/getResColor extension helpers, TextGroupParam, PreEnvViewModel and the Java camera classes. One of those also carries a string literal that reads "ResourcesUtils.getString(R.string.share)". A project-wide search for ResourcesUtils should come back empty afterwards. Testing is mainly compilation; a bind test could check that the tab text still resolves from nameResId.